String-resource lookups across the live modules go through ScreenUtils, a screen and display helper, even though fetching localized strings has nothing to do with screens. This misplaced responsibility makes the utility hard to reason about. String lookups should go through the dedicated resource utility, with no change to any text users see.

In EnterFailTask, when the enter-room error path builds its "room living" dialog, the message and button text come from ScreenUtils.getString. The choice depends on whether errorCode equals 4003063: friend-room-living plus the quit label, otherwise room-living plus the play-finish label. The same pattern shows up in many other call sites, in toasts, view models, dialog content and label setters. Some of those also call ScreenUtils.getFormattedString. The fix is to point all of them at ResUtil, which already sits in app.common.util next to ScreenUtils and ToastUtils. I could leave a forwarding method on ScreenUtils, but that keeps the confusing entry point alive, so I would rather switch callers directly.

Here the work is mechanical. I swap the import, and the string resource IDs, the error-code check and the dialog flow stay as they are. I still need to confirm that ResUtil.getString and getFormattedString match ScreenUtils' signatures and return values, including for the formatted case. I also need to check that no remaining ScreenUtils import becomes unused. A test should pin down that both errorCode branches still show the same message and button text.